In CreateUnspecifiedEdiSystemsUpgrade, the local variable holding the unspecified EDI system is named ediSystemInternal. A comment is needed just to explain that it actually holds the unspecified one. The name should say what the variable holds, so the comment can go and readers are not misled.

In runUpgradeScript, the code loads an XMLEntity with dao.tryLoad using PredefinedGuids.EDI_SYSTEM_UNSPECIFIED_API_GUID. If nothing comes back, it saves the result of createEdiSystemUnspecified(). The variable that receives the load is called ediSystemInternal. That name probably looks like a copy from a similar script for an internal EDI system. A comment has to warn readers that the variable really holds the unspecified system. A name that needs a disclaimer is the wrong name. I'll rename the variable to ediSystemUnspecified, which matches both the GUID constant and the factory method, and drop the comment. Keeping the comment and the bad name would only keep the confusion alive.

The null check and the save stay the same, so the behaviour does not change. The variable is local, so nothing outside the method refers to it. This belongs with the other naming cleanups in the upgrade scripts, such as drawerHolder, deletedEntities and updatedRows. No new test is needed. Any existing test should still show that the entity is created only when the load returns null.